Every caller of UIUtil.findViewById still writes an explicit downcast, as in (ImageView) or (TextView), even though the helper could infer the view type from the assignment target. The casts are noise across adapters, dialogs and activities, and they hide what the call actually does. The call sites should read cleanly without them.

In FindAdapter's getView, the ViewHolder fields mLL, mPic and mName are filled by calling UIUtil.findViewById on the inflated view and casting to LinearLayout, ImageView and TextView. The same pattern shows up in PicGvAdapter, FilterAdapter, FilterDialog, PayActivity, MapPoiActivity and RadarActivity. For the casts to be droppable, UIUtil.findViewById probably needs to return a generic type inferred from the assignment. That signature change belongs in UIUtil itself and still needs a check there. The unchecked cast then lives in one place, not at every call site.

I am leaving the other casts in getView alone, such as (ViewHolder) view.getTag(). They have nothing to do with this helper. A wrong layout id or a type mismatch still throws ClassCastException, but now at the assignment instead of inside the explicit cast, so runtime behaviour stays the same. A quick check is that the project compiles and the find list still binds its picture and name the same as before.